The story and match models expose their lazily created LiveData holders inconsistently. Some, like commentsCount, likes and views on StoryItem and Match, are Kotlin properties. Others are Java-style getter functions: getTitle(), getLiked(), getViewed(), getLive(), getLatestComments(), getStoryCollection() and getItemsToShow(). Kotlin callers therefore end up writing things like it.getViewed().value next to item.commentsCount.value, which reads oddly and makes the models harder to use. Please turn these holders into properties so that every one is read the same way. The behaviour should stay the same: each holder is created once from its parsed field and then shared by all callers.

In StoryCollection, title, views, likes, liked, viewed and itemsToShow are currently functions. Each returns its cached MutableLiveData field, or builds one from the parsed m-field and stores it. itemsToShow is built from items.subList(0, min(items.size, 3)). StoryItem and Match mix this pattern with override properties such as commentsCount. The fix is to turn each of these functions into a val with a custom getter and leave the body as it is. Because the getter still checks the backing field first and assigns it on first access, the caching and the one-shared-instance behaviour stay exactly as they are now. I am not adding a field initializer such as "by lazy". That would change the model's construction and Parcelable shape, and the null-check getter already does the job.

I also have to update the internal callers in the same step. isLive reads it.live.value ?: it.mLive, so an item whose live value is still unset falls back to the parsed field. getLiveItem requires live.value == true and does not fall back. I keep that difference. extraSeen, extraStories and getFirstUnwatchedItem switch to viewed and itemsToShow. In StoryItem, getExtras and the BranchUniversalObject title setup read mStoryCollection?.title?.value ?: mTitle. getLiveItem and getFirstUnwatchedItem stay as functions, because they search the items rather than expose a holder.

Any Kotlin call sites elsewhere that use the old get... functions will stop compiling and must be renamed. Java callers still see getTitle() and the other getters, since Kotlin generates them for the properties. A test should check that reading viewed twice returns the same instance, that the initial values match the parsed fields, that itemsToShow holds at most three items, and that isLive and getLiveItem still treat an unset live value differently.